On the notifications settings screen there is no working way to pick the groups you are subscribed to. Tapping the groups card only asks for the notification permission, even when notifications are already on. The groups dialog applies a single tapped item instead of the whole selection. Users need to open the groups sheet, check or uncheck groups, press Save, and have exactly those subscriptions applied.

Today `showGroupsDialog` builds the sheet with `SelectionBottomSheetDialog.show` and reacts through `itemClickListener`. Each tap calls `updateSubscriptions(groups, listOfNotNull(selected as Notification2?))`. So the "before" argument is every stored group, not the subscribed ones, and the "after" argument is at most the one item just tapped. That cannot represent a multi-select edit, and it fires on every tap rather than on Save. The fragment also wires `switchView` straight to `requestPermissionLauncher`, so nothing opens the sheet. In `NotificationsClickListener`'s default branch, the non-permission path only calls `refreshSettings`.

I want the sheet to report once, on Save, with both the initially checked groups and the groups checked now. I will create it through `newInstance` and use an `onSelectionSaved` callback that passes those two lists directly into `updateSubscriptions(initial, selected)`. Keeping the mutable `groups` copy for diffing is not the right approach, because the sheet already knows its starting selection. In the fragment, `switchView` gets `NotificationsClickListener(1, this)`. That listener's non-permission branch launches `showGroupsDialog` on the fragment's `lifecycleScope` instead of refreshing. I still need to check that `newInstance` shows the dialog under the tag `SelectionBottomSheetDialog`, because the test looks it up by that tag. The test should drive the UI rather than calling the view model. It clicks the card, waits for the three groups to be listed, checks "Emergency Alerts", presses Save, and waits for the sheet to close. Then it asserts that the synced checked states are false, true, false.